Changing the password waits for a location fix, but the listener keeps receiving updates. On a moving device, every later fix can send the change-password request again, long after the user has been sent back to login. The request must go out exactly once per submit. Our tests can only deliver one identical fix and wait for things to happen. They cannot simulate the device's next fix or show that a call never arrives, so this regression goes unnoticed.

The shared test base has a single `fix()`. It pushes one location at latitude 18.52 through both the GPS and network providers, with accuracy and wall-clock time set. There is also an `await` helper that spins the main looper until a condition holds, or fails on timeout. That covers "something eventually happens". It cannot express "a second fix arrives and nothing more is sent". A test that calls `fix()` twice would give the same position and timestamp. It would probably not look like a new update to the location stack, and the assertion could pass for the wrong reason.

I will keep `fix()` as is, so existing tests are untouched, and have it delegate to a `fix(double latitude)` overload. On top of that I will add a `laterFix()`. It advances the main looper's clock by three seconds and then reports a point further north. Each location will also carry its elapsed-realtime nanos from `SystemClock`. A later fix should then be strictly newer on the clock that Android's location code probably compares, not only on wall time.

To check for absence, `await` is the wrong tool, because it returns as soon as its condition is true. I will add `settle()`. It idles the main looper repeatedly for half a second, with the same short sleep between passes, so any delayed callback gets a chance to run. The session test can then deliver a later fix after a successful change, settle, and assert that `/api/ChangePassword` was called exactly once. That pins down the move to a single-shot location request.